The error dialogs in the pre-planning note screen still call the shared option-dialog helper the old way, passing null to mean "no second button". Now that the helper's calls are being made consistent across all screens, these calls no longer fit. The four error alerts here (finding configuration validation, add/update finding failures, attachment upload failure) should keep working as before: a single OK button, not cancelable, and the same follow-up action once dismissed.

This activity calls showOptionDialog positionally in four places: the FindingConfiguration validation branch, the two add-or-update finding error paths, and the attachment upload error path. Each call passes the context, an error title, the message, the OK text, then null for the negative option, then false and a closure such as PrePlanningNoteActivityDoneActionClosure. Other screens are moving to one set of named parameters for this helper (message, positiveOptString, handler, and activity in the fragment). The shared helper is probably changing with them and probably takes the negative option text as a non-null String now, so the null argument here stops fitting.

I'll pass an empty string instead of null and leave everything else in each call alone. I could instead make the helper's parameter nullable again, but that undoes the cleanup for every caller just to suit this file. I could also rewrite these calls with named arguments, as the other screens do. That is more churn than the problem needs, and it is only worth doing if the positional order of context, title, message, positive text, negative text, cancelable flag and handler no longer matches the new signature. I need to check that order before relying on it.

The main risk is behaviour. The helper has to treat an empty negative string as "no negative button". If it doesn't, a blank second button would appear on these error alerts. That needs a look in the helper. A test should check that each of these error dialogs shows only an OK button, cannot be cancelled, and runs its closure when OK is pressed. It should also confirm that setDoneButton(true) still re-enables the done action afterwards.